The radar chart helper in the Result screen takes four scores named a, b, c and d. Nothing says which developmental area each one is, so callers can easily pass scores in the wrong order. The parameters should say which area they stand for.

Right now setRaderData(float a, float b, float c, float d) adds one RadarEntry per argument in order. A RadarEntry has no x value, so its position in the list is the axis index from 0 to 3 that the label formatter uses. The argument order is the whole contract, and single letters hide it. I'll rename the parameters to action, recognition, social and language and keep their order, so each name matches the axis it fills. Reordering the parameters instead would silently change which score lands on which axis for every caller.

This is a rename only. The fixed min and max, the extra offsets, the data set color and the hidden values and legend all stay the same. I still need to check that the label formatter's index 0 to 3 really reads in that order. I also need to check each call site to confirm it passes scores in that sequence. A test would pin four distinct values and check that each appears at its expected entry index.